The add-business flow's EventBus events are identified by bare integers such as 4, 5, 8, 9 and 17, scattered across several activities. Nobody can tell what a number means or which publisher matches which subscriber. A typo silently breaks the hand-off. Each event type should have a readable, shared name, while the values and behaviour stay exactly as they are.

Right now AddBusinessThreeActivity's sticky onEventData switches on `case 5` to pull in the AddShopResult. When a city item is chosen, it posts a sticky event of type 9 before starting AddBusinessFourActivity. AddBusinessFourActivity reads type 9 as the "add" bean and type 8 as the "modify" bean. AddShopChooseActivity also posts 9, and BusinessMangerThreeActivity posts 8. Types 3 and 4 link steps one and two, and 17 carries shop results back. Matching publishers to subscribers means remembering the numbers. The comments around 17 show people already have to explain them.

I'll replace every literal with named constants in an EventType class in the event package: ADD_BUSINESS_ONE, ADD_BUSINESS_TWO, ADD_BUSINESS_THREE, SET_CITY_MODIFY, SET_CITY_ADD and SHOP_DISPLAY. I'll use int constants rather than an enum. Event.getType() returns an int and the switch in this file uses case labels, so compile-time int constants keep the switch valid without touching Event. Each constant must keep its old value, because sticky events posted in one activity are received in another. Every sender and receiver has to change together, which is why all six activities need the import. A test should confirm that each constant equals its former literal and that the 9-posted bean still lands in mCurAddBean.